The response parser for the subject message list calls the raw response string `paramString` in its three static helpers: the one that turns the string into a SubjectMessageBean, and the two that hand it to the patch dispatcher. The name says nothing about what the string holds. It also disagrees with the join-point signature registered for `parseNetworkResponse`, which already calls the parameter `jsonStr`. These helpers should use the same meaningful parameter name as the method they wrap, so that readers tracing a response through the dispatch chain see consistent naming. Behaviour must stay exactly the same.

In this parser class, `parseResponseBody` passes its string straight to `JsonParser.fromJson` as a whole SubjectMessageBean. `parseResponseInner` and `parseResponseMiddle` wrap the same string in a ParseBodyClosure or ParseInnerClosure, along with the parser and the join point, and pass it to `PatchDispatcher.aspectOf()` through `dispatchInner` or `dispatch`. All three call the string `paramString`. The static part built in `initJoinPoints` already records the parameter of `parseNetworkResponse` as "jsonStr". So the helpers disagree with the signature they serve, and the generic name tells a reader nothing about the contents. Sibling parsers elsewhere, such as the success-check helpers, have the same naming problem and are being renamed in step.

The fix is a plain rename of the parameter to `jsonStr` in all three helpers, with every use updated. I am keeping the method names, the order of the closure arguments, the `linkClosureAndJoinPoint(69648)` flag and the join-point registration exactly as they are. Closures receive their arguments by position in an Object array, so a parameter name has no effect at runtime. I am not touching the registered signature string, because it already says "jsonStr". Changing that string would change the metadata exposed to any advice, which is a behaviour change and not a cleanup.

The main risk is missing one use and leaving a dangling `paramString` reference, which would fail to compile, so I will check every occurrence. No new test is needed beyond what probably exists. A parse test should still pin down that a JSON string given to the parser comes back as a matching SubjectMessageBean through the dispatcher, and that the closures still receive parser, string and join point in that order.